Several equals methods in the app call Kotlin's null-safe equality helper by its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual. AddTemplateBean is one of them. That makes long conditions like the one comparing name, puzzle and serialization hard to read. The call sites should use the short name, and equality behaviour must stay exactly as it is.

Today AddTemplateBean.equals spells out kotlin.jvm.internal.Intrinsics.areEqual twice in a single condition, once for name and once for serialization, with an int comparison of puzzle between them. The same habit repeats across many beans and wrappers in the app: TranslateResultBean, HeaderBean, ThrowableBean, the configuration wrappers, StringValue, ObjectLocation and others. The fix is to import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.areEqual. I could switch to java.util.Objects.equals instead, but that would change which helper gets called. Keeping Intrinsics keeps the semantics identical and the edit purely mechanical.

The one risk is a name clash. Before importing, I need to check that no file already has another type called Intrinsics in its package or imports. None of these files imports Intrinsics yet, so each needs the import added. Other files that aren't covered here probably need the same edit. No behaviour changes, so existing equality tests should pass unchanged. A check that the touched files compile, plus an equals test covering null fields, is enough.